The blue square that ViewZoneRelativeLayout is supposed to draw over its content never shows up on screen. Its paint is set up and invalidation is requested, but nothing appears. The square has to be visible when the view is inflated from XML and when it is built in code.

Both constructors, the one taking a Context and an AttributeSet and the one taking only a Context, set up a blue paint with a 2 px stroke. The existing comment says the stroke is 2 px wide and that the 2 px margin in the invalidation rectangles covers it. A RelativeLayout, like other ViewGroups, is created with the will-not-draw flag set, so Android skips its onDraw entirely. Invalidating the rectangles therefore redraws the children and never reaches our drawing code.

Clearing that flag with setWillNotDraw(false) in each constructor is the smallest fix, and it keeps the drawing in onDraw where it already lives. Moving the drawing into dispatchDraw would work too, but it means restructuring code that is otherwise correct. The call has to go in both constructors, since either path can create the view. A test should build the view each way and check that willNotDraw() returns false.